The InstinctManager class carries a self-typed field called manager that is never assigned or read. Its constructor also builds the instinct list through a reused temporary variable, which is noisy. Please tidy the class so it is easier to read, with no change in behaviour.

InstinctManager declares a private InstinctManager field named manager. Nothing in the class assigns it, so it stays null and does no work. The constructor then builds InstinctAttack, InstinctBorn, InstinctEat and InstinctMove one by one, each through a temporary variable named instinct that is reassigned before each add after the first. After that it sorts the list with InstinctComparator, and the comment records the resulting order as Born, Attack, Eat, Move. I'm dropping the dead field and passing each new instinct straight to instincts.add. The field is private, so only this class could use it. I still need to search this class for any read of manager before I delete it.

The insertion order stays the same, and the sort runs afterwards, so the final order does not depend on the change anyway. Each instinct still gets the same being. A test should check that after construction the list holds four instincts in the commented order, which shows the cleanup changed nothing.